The collections test in PersonalJobsTest reopens the collections screen by launching PersonalCollectActivity directly with an Intent, which is not how a user gets there. It should reopen the screen through the personal centre's collections entry, so the test exercises the real navigation path.

Today collectionsOfNewsAndPostsLoadPageByPageOpenAndDelete reaches the collections screen the first time by clicking personal_center_myCollect_lay on the personal centre. For the second visit, though, it builds a fresh Intent for PersonalCollectActivity and calls Host.launch. That skips the personal centre entirely, so anything the centre puts into the launch is never checked on the reopen. The same move from direct launches to real clicks is probably being made across the other job tests.

To reopen through the centre, I first keep the centre activity in a local variable instead of passing center(COLLECTOR_PHONE, PASSWORD) inline, so I can use it again. Then, before reopening, I finish the first collections activity, so the centre stays the screen underneath. After that, open(center, R.id.personal_center_myCollect_lay, PersonalCollectActivity.class) brings the screen back. The rest of the test stays as it is: settle, reset the toast, pull on personal_collect_news_pull, and check that the three news items left fit on the first page.